The visibility calls in CheckDocumentAdapter pass bare numbers, 8 and 4, instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should say GONE and INVISIBLE directly so the rows are easier to read and safer to change.

Right now CheckDocumentAdapter hides views with integer literals. When a document has no entries, the placeholder quantity row sets separatorTV to 8, which is GONE. When a row has no decimal part, separatorTV is set to 4, which is INVISIBLE, and a comment explains that the separator still takes up its space. The behaviour is correct. The problem is that the intent is hidden behind magic numbers. I will replace them with View.GONE and View.INVISIBLE, which have the same values, so behaviour does not change. The file already refers to View, so no new import should be needed.

The same literals show up in MaintenanceHistoryFragment, ReportsAdapter, ActionRunner, SaveAnimationListener and LoadDocumentsTask, so I am converting those in the same pass. LoadDocumentsTask needs an import of android.view.View. Its recyclerView line still uses 0 and 8, and that line needs a look. The explanatory comments around the INVISIBLE call are now redundant and could be trimmed. No new test is needed beyond checking that the layouts render as before.